The storage module only offers a few providers today, such as the delayed event store and the flags supplier. Several storage-side bindings that other wiring code needs have no provider: the app's root data directory, a directory for downloaded offline media, the application-scoped context, storage status and state objects, and the sync scheduler task. The storage and database bindings, which come in several argument shapes, also have no home. I want all of these provided from the storage module, in the same style the sync and service wiring modules are moving to.

Right now StorageModule is a holder of static factory methods that each build one object, such as provideDelayedEventStore or provideFlagsSupplier. It has no instance state. SyncModule, ServiceWiring and SyncPolicyModule are being moved to a shared shape: one record type per module, with a final kind string naming the factory that built it, public fields for each input, a private constructor taking the kind, and static factories that fill the fields and return the record. To keep the modules consistent, the storage and database bindings should follow that shape rather than gaining separate holder classes.

The simple providers stay as plain static methods returning real objects. provideStorageRoot hands back context.getFilesDir(). provideStorageDirectory builds an "offline" child of the files directory and calls mkdirs() so callers can assume it exists. provideStorageContext returns the application context so nothing holds onto an activity. storageStatus, provideStorageState and provideSchedulerTask just construct their objects. One edge case: mkdirs() returns false both when the directory already exists and when creation fails, and I ignore the result. A failure will only show up later, when files are written into the directory.

The record side needs care. provideStorage has four overloads and all of them record kind as "provideStorage", so kind alone does not tell them apart. Which fields are non-null does. The five-argument overload and the single-Context overload both write to the same context field. The two-argument overloads differ only in the first parameter's type (DependencyProvider or StorageOptions). Because a parameter named storageOptions already exists as an Object, the StorageOptions one gets the field name storageOptionsStorageOptions. A caller passing a bare null as the first argument would hit an ambiguous call, so call sites should pass typed values. Unlike SyncModule, I am not adding a public no-arg constructor here. Declaring the private constructor removes the implicit default one, so I still need to check whether anything does new StorageModule() before settling on that.

A test should call each overload and check the recorded kind ("provideDatabase" and "provideStorage") and that only the matching fields are set. It should also check that provideStorageDirectory returns a directory named "offline" under getFilesDir() that exists after the call, and that provideStorageContext returns getApplicationContext().